The address manager screen toggles view visibility through throwaway locals: the address-detail label is copied into a TextView variable and the OK button into a Button variable, just to call setVisibility once. Clean this up so the toggling reads directly, without changing screen behaviour.

In the edit-mode setup, the receive-name and phone labels already call setVisibility on the field directly. tvAddressDetail is handled differently: it is first assigned to a local textView, then visibility is computed from isEdit and applied through that local. The title setup does the same with btnOk, copying it into a local button inside the mIsEdit branch, while the else branch calls this.btnOk directly. These locals add no value and make the two paths look different when they aren't.

I'll drop both locals and call setVisibility on this.tvAddressDetail and this.btnOk directly. I keep the existing visibility variable and the if-not-isEdit reassignment rather than collapsing them into a ternary, so the flow stays recognisable. The fields are only read, never reassigned, so behaviour is identical. A check should confirm that the detail label and the OK button are VISIBLE when isEdit is true and GONE otherwise, and that the button stays visible when mIsEdit is false.